The synthetic default-arguments constructor of MediaSettings types its trailing marker parameter as `abzh`. That name is unclear and does not match the parameter Kotlin-compiled callers pass. As a result, MediaSettings and the similar classes beside it cannot be built or called cleanly. The marker parameter should use the standard Kotlin runtime marker type so the constructor links against real callers.

Today MediaSettings has a five-argument constructor that takes the three values, an int mask `i` and a trailing marker typed as `abzh`. It uses bits 1, 2 and 4 of the mask to replace mediaStreamConfig, settingState and clientEqualizerSettings with defaults, then delegates to the three-argument constructor. The marker is never read, so its only purpose is to give the JVM signature its shape. Because `abzh` is an unclear type, the signature probably doesn't match what Kotlin's default-argument call sites emit, which is kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the parameter but retype it to DefaultConstructorMarker and add the import. I won't drop or reorder it, because that would break the expected signature.

The same retyping applies to CarActionRequest, FakeGpsAccuracyFragmentFactory, HvacSettingsLoader and NotificationSettingsStore. The new companion classes already use DefaultConstructorMarker. The remaining uses of `abzh` across the project still need a look, and whether `abzh` itself is used anywhere else should be checked before it can go. A test should confirm that mask 7 produces all three defaults, and that mask 5 keeps only the passed settingState while defaulting the other two.